The product options sheet and the product image slider have behaviour that no test covers, and some of it is easy to break. On the cake product, a required free-text option must block adding to the cart with a toast until it is filled in. A box option must appear only while the eight-slice size is picked. A picked pickup time must reach the cart. On the dates product, the gift-box choice must be sent with the other options. On the product page, a video in the slider must show its play mark and open the video when tapped.

Today the options-sheet test in ProductDetailsTest opens product 201 and picks the three-kilo weight. It adds a quantity, types a note and attaches an image, then checks only options 1 and 4 in the cart payload, plus the uploaded image. The packaging choice, "علبة هدية (10.00 SAR)", is never tapped, so nothing shows that a multi-choice option is serialised. The `optionsSheet` helper is also hard-wired to product 201 and its name, so no other product's sheet can be exercised through it.

I want to widen that helper to take an `id` and a `name`, with defaults that keep the old callers unchanged. That is better than copying its open-and-wait logic into each new test. In the existing test I'll also assert that the gift-box row renders, tap it, and widen the payload check to the keys 1 through 4. That pins the gift box as `[21]` next to the weight and the note, and because the expected map has no key 3, it also pins that option 3 sends nothing.

The cake product, 501, gets its own test, since several rules meet in its sheet. The box option must be absent at first, appear as "علبة كبيرة (15.00 SAR)" once "٨ قطع (40.00 SAR)" is chosen, and go again when "٤ قطع" is picked. Checking the hide after the show matters most, because a one-way toggle would pass a show-only check. The sheet is long, so I'll run this test with a tall screen qualifier, `w411dp-h3000dp`. Then every row probably lays out and can be found by its text without scrolling.

For the time option, tapping the `TimeView`'s first child should open a `TimePickerDialog`. I'll fetch it through `ShadowDialog`, set 16:30 and press the positive button, and the payload should carry "04:30 PM" for option 55, which fixes the twelve-hour format. The required text option is the edge case. Pressing add with it empty must raise the toast "Choose Text on the cake first" and leave the cart empty. Only after "Happy birthday" is typed may the item go in. The final check also expects option 57 as `571`, probably the slices option holding the four-slice value. It does not check that the box was dropped once it was hidden; that would be a useful extra assertion.

The sheet's visibility toggles go through `setVisible`, whose meaning is being settled elsewhere. In `ViewUtils` and the view extension, the argument now means "gone" rather than "visible", matching what its callers pass, including the options sheet's progress frame, which should go when its call completes. That helper is shared with the search list and the loyalty share icon. It is also used by `ProductInfoLayoutListener`, whose `setVisible(showMoreText, false)` call will now leave the size guide's show-more text visible where it used to hide it. These tests only pin the options sheet side, so the other callers still need a look against this meaning.

Finally, a separate test opens product 501's page and scrolls the `ProductInfoFragment` list to position 1. That cell should be an `ImageSliderCell` with `btnPlayOverlay` visible. A click should start an activity whose data is the video's address. Checking the started intent's `dataString` through `shadowOf(a)` keeps the test off any real player.